Insider push payloads handled for the main activity can't be decoded, because the activity offers no JSON configuration for that code. Payloads carrying keys we don't model should decode rather than fail. Compiled callers also need to read the activity's stability marker.

Today MainActivity has a property named `contract`, built as `f.a_2(16, 0.toByte())`. What `f.a_2` does is unclear to me, but this wraps a plain zero byte. Nothing on the activity gives the push-handling code a `Json` instance. I plan to replace that property with one that holds `Json { ignoreUnknownKeys = true }`, passed through `ub.t_2` and handed to the same `f.a_2(16, …)` call so the surrounding shape stays the same. Ignoring unknown keys matters because Insider can add fields at any time, and a strict decoder would throw on them. I mark the property `@JvmField` so callers read it directly as a field rather than through a getter. I also add a companion `const val INITIAL_STATE = 0`, because compiled callers read the class's stability marker as a constant.

Callers of the old `contract` probably need updating, and ActivityCallbacks has to point at the new field. Both still need a look. A test should check that a payload with an extra, unmodelled key decodes without error, and that `INITIAL_STATE` reads 0.